The blocker mixins carry some leftover clutter. The dimension-change hook casts `this` to a local `Entity` only to run an instanceof check on it, and the enchantment-list hook declares an `EnchantmentMenu` local that is never read. This is a cleanup so the mixins read clearly and stop raising IDE warnings. The Nether blocking and Punch filtering must keep working exactly as they do now.

In the teleport hook, `this` is cast to `Entity` and stored in a local, and that local is only used to pattern-match `ServerPlayer sp`. The instanceof can be applied straight to `(Object) this`, which is the usual mixin idiom for checking the target type, so the intermediate variable goes away. Everything after the match keeps using `sp` as before: the `blockNether` check, the red "Der Nether ist deaktiviert!" message and `cir.setReturnValue(null)`. In `onGetEnchantmentList`, the `menu` local is never referenced, so I drop it. The early return on a null `ModStateManager.SERVER` or a false `blockPunch` stays, and so does the list filtering.

The related files get the same kind of tidy-up: redundant casts, a no-op `golden_helmet` branch, and a loop whose result is discarded. None of it should change behaviour. A test should confirm that players are still kept out of the Nether when it is blocked, and that Punch is still filtered from enchantment offers when `blockPunch` is set.